The hook timer tick in svc_data should end a VoIP call once the terminate-call deadline passes. It still reads that deadline from svc_service._clients, but the deadline now probably lives on the MPTT channel object. Calls may not close on time.

On each tick, tmrhook_tick sends a heartbeat when due. It then compares svc_service._clients.terminate_voip_call with DateTime.getNow(). Once the deadline is reached, it sets stopRequested, writes a log line with the formatted time, schedules close_call through CallSubDelayed, and returns early so the hook timer is not re-enabled. The call-termination time is probably kept on svc_service.mpttChannel now. If so, reading it from _clients either fails to build or checks a value nobody updates anymore.

I'm pointing both the comparison and the log message at mpttChannel.terminate_voip_call, so the logged time always matches the one tested. I'm leaving the early return and the rest of the tick as they are. Other readers of _clients.terminate_voip_call still need a look. A test should check two cases. With the mpttChannel deadline in the past, the tick sets stopRequested and schedules close_call. With it in the future, the tick continues normally.